The checkout-from-start screen test is flaky on a loaded machine. While a screen's cart is still loading, the cart row sits hidden behind the loader, yet the test's repeated tap still clicks it and the tap is ignored. The test should only tap a button the user could actually see, so the flow moves forward reliably.

Right now tapWhile polls inside ScreenTestApp.idleUntil. While the nav controller's current destination is still `screen` and more than 5000 ms have passed since the last tap, it calls button(), performs a click on whatever it returns, and then waits on done(). The trouble is that performClick fires even when the view is not visible. When a stored cart emits a new Loading state, the cart's row is covered by the loader and CartCheckoutListener ignores the click. The same thing happens to "place the order" before the order screen's cart has loaded. A wasted tap also resets the 5 s timer, so the next real attempt comes later.

I'll tap only once the view isShown. That way a hidden row neither gets clicked nor resets `tapped`, and the retry fires as soon as the button appears. This is better than just shortening the interval, because the timing stays the same and the intent becomes explicit. It also needs no change in the activity. I'll rewrite the KDoc to explain why the guard exists. The test should show that checkout reaches its final state even when a cart reload is happening.